After a support request is sent, the support screen shows only a status line, so the user has no reference for the ticket. The screen should also show the ticket number ("Номер обращения: …") under the status text once one exists, so the user can quote it when contacting the shop.

Right now SupportScreenContent renders state.supportStatusText in muted 13sp semibold text, and then the submit button, which is disabled while a ticket is sending. Nothing on the screen surfaces an identifier for the submitted ticket. The UI state probably carries it as lastSupportTicketNumber, which is nullable. I want a line right after the status text. It should render only when that value is non-null, so a fresh screen or a failed send shows nothing extra. It uses rmInk and a Black weight so it stands out from the muted status. A let on the nullable is simpler than an if/else here, and it avoids showing an empty label. That means importing rmInk next to rmMuted.

I am also adding small private label composables for the topic, the product search field, the message field and their placeholders. This matches the label helpers being added in the legal screen. SUPPORT_TOPICS becomes internal in the sibling file, and the Russian strings there live in one place. A test should check two things: the number line is absent when lastSupportTicketNumber is null, and it shows the exact number after a successful submit.